The JSON adapters across the app report deserialization and serialization failures through helpers with meaningless names (`kr6.z`, `kr6.r`, `e6r.d`). Nobody reading an adapter can tell which call records a null field, which records a missing key, and which handles a null value on write. The helpers should have names that say what they do, so the adapters can be read and reviewed without looking up each call.

In this adapter, `read` loops over the keys. When `featureAdapter` returns null for "feature", it calls `kr6.z(...)` to add an error and sets `featureSet` so the same field is not reported again. After the loop, if no null was recorded and `feature` is still null, `kr6.r(...)` adds a second kind of error, which the nearby comment calls a missing feature. In `write`, a null value goes to `e6r.d()` and the method returns. So `z` means an unexpected null, `r` means a missing property, and `d` is probably a throw for the null value. I'll rename the helper objects and their methods to say this: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty`, and `NullValueErrors.throwNullValueError`. I'm not putting a wrapper layer over the old names, because that would leave both sets of names alive.

This is a rename only. Arguments, argument order, the error list passed in and out, and the `featureSet` logic all stay the same. The rename has to reach every adapter that imports these helpers in the same change, including the Consent, Store, HomeConfig, and Campaign adapters, or those files won't compile. The existing adapter tests should pin down that both error paths and the null-write path behave exactly as before.